The AllianzPay page reached from the home drawer entry "Profilo" still shows a generic notice. It should let the user type a quote code and, on OK, open that code's offer in the browser. The Job 39 test for the e-commerce page also reaches its screen through a path the user never takes: a direct navigation call after an event-driven login. I want this test to go through the real app the way a user does. It should open the e-commerce page from the home menu and still see the backend tickets. It should also check that the AllianzPay page opens the right offer for a typed code.

Right now QuoteFragmentTest logs in through TestSession.loginByEvent in setUp. It then builds MainActivity with Robolectric, idles, and calls NavigationManager.goTo with ProfileScreens.eCommerceScreen. After that it reads texts from the whole decor view until "TK-7781" shows up and checks for "GA123BC". That proves the fragment renders backend data. It does not prove a user can get there, because it skips the menu, the login flow and any popups on the home. On the screens side, AllianzPayScreen is wired to NoticeFragment. I am switching it to QuoteRecoveryFragment, the page that takes a code and opens its offer.

I want both tests to start the app as a user does. So setUp keeps starting the backend but calls AppStart.installPlayServices instead of logging in by event. Each test then uses TestSession.openMain with the credentials and TestSession.skipPopups. The e-commerce test opens its page with shadowOf(main).clickMenuItem(R.id.action_post) and asserts that the click is handled. It reads texts only from R.id.content_host, so labels elsewhere on the home cannot satisfy the wait. I am dropping the imports of Robolectric, MainActivity, NavigationManager and ProfileScreens since nothing uses them anymore. I could keep going through NavigationManager.goTo with AllianzPayScreen, but that would leave the same gap for the new page.

The new test first calls TestSession.installBrowser, probably so that an ACTION_VIEW intent has an activity to resolve to. It opens the drawer item "Profilo" with TestSession.drawer and looks inside content_host for the code field. That field is an SDComplexTitleValueRowLayout, so I need a small recursive helper. It returns the view itself if it is that type, otherwise it walks the children of any ViewGroup depth-first and returns the first match, or null. If the page ever holds more than one such row, the helper takes the first. That is fine while the page has only the code row, but it is worth a comment. A null here fails as a NullPointerException rather than a clear message. I accept that because a missing row is a real failure anyway.

The test types "AB12CD34" into the row's EditText and taps "OK" through TestSession.tap. The screen texts go into the assertion message, so a missing button is easy to diagnose. The next started activity must be an Intent with ACTION_VIEW. Its data string must start with the backend's recuperaquotazione path followed by c=AB12CD34 and "&". I check only the prefix on purpose: the parameters after the code may vary, and pinning them would make the test fragile. Code first, then further parameters, is the contract I care about.

I still need to confirm a few things. The TestSession helpers (openMain, skipPopups, drawer, tap, installBrowser) and AppStart.installPlayServices must exist and behave as used here. R.id.action_post must be the menu item that leads to the e-commerce page, and "Profilo" must be the drawer label that opens AllianzPayScreen. I should also look for other users of NoticeFragment now that this screen no longer refers to it.